The hourly forecast screen's graph fragment no longer builds. Its temperature, wind, humidity and pressure charts configure hellocharts through short, unclear members (a(), b(), c(), fields such as m, l, f, d, h, i) that the project's sibling forecast screens no longer use. It also reads forecast and weather fields that the current data model does not expose under those names. The four charts must build and render as before: same colours, shapes, labels, axis names, base value and opening viewport. Temperature must follow the unit rule the other hourly screen uses.

The fragment builds four line charts. Each one loops over the hourly records, plots a point per hour, labels the first point of each day with a date, and configures a Line, two Axis objects, a LineChartData and a Viewport. All of that configuration goes through members whose meaning is unclear from their names: Line.a(color), m, c(), l and b(); Axis fields f, d, h and i; LineChartData.a, b and l; and Viewport fields a and c. Among the record fields it reads are tempImperial, tempMetric and wind. The date helper it calls is formatDate. At the bottom it takes weather.details.place.day and weather.details.place.timezone. The other forecast fragments now import lecho.lib.hellocharts.model classes and use named setters, read tempC, tempF and windText, and call formatDateWithZone. This file has not kept up, so it will not compile against them.

I want to keep the existing configuration and only move it onto the named API. The sibling ForecastFragment shows the pairing I will follow. Line.a becomes setColor, m becomes setShape, c() becomes setCubic(true), l = true becomes setFilled(true), and b() becomes setHasLabels(true). For Axis, f becomes setHasLines(true), d becomes setName, h becomes setTextColor, and i becomes setLineColor. On LineChartData, a becomes setAxisXBottom, b becomes setAxisYLeft, and l becomes setBaseValue. On Viewport, a and c become left and right. I will not redesign the charts or factor the four near-identical blocks into a helper. That would be a cleaner long-term shape, but it mixes a behaviour-preserving rename with a refactor and makes it harder to confirm each chart still looks the same.

The humidity line is the one place I need to be careful. It never called c(), so it must not get setCubic(true), while the other three lines must keep it. Its comment still mentions "the c() call". I should probably reword that so it refers to the cubic setting, since the old name will no longer appear anywhere.

For temperature, a unit of 1 currently reads tempImperial, and any other value reads tempMetric. HourlyForecastFragment reads tempC when the unit is 1 and tempF otherwise. I will match that so the two hourly screens agree, and update the comment to say Celsius and Fahrenheit. The Y-axis name switch stays as it is: unit 0 takes array entry 1, unit 1 takes entry 0, and any other value leaves the name unset. I should check that this switch still names the axis correctly under the new field mapping. Wind goes through formatWind on windText and is still truncated by parseLeadingInt. The date label moves to formatDateWithZone with the same pattern, TimeZone.getDefault() and the shouldRemoveHourZero flag.

The day and timezone locals come from weather.weather.current.sunrise and sunset, because that is what the current weather model exposes. The variable names no longer describe what they hold, so I need to trace where day and timezone are used further down and confirm the values still fit those uses. The existing edge cases do not change. A non-integer temperature string throws and that hour is skipped. A time without a valid date before "T" is skipped. A wind or pressure unit that matches no key gives a null axis name.

A test, or at least a manual check on a device, should cover four things. Each chart gets its own colour. Only the humidity line is not cubic. The Y-axis name follows the unit preference. The opening viewport spans 0 to 5 after setLineChartData, with viewport calculation turned off afterwards. A small unit check should also confirm that a tempUnit of 1 reads tempC, matching the other hourly fragment, and that a decimal temperature string drops that hour rather than crashing.